The app's BLE service reports connection events only to the single screen registered through OnCallbackBle. A second screen, such as the blood-pressure scan page inside the test container, cannot learn when a device is ready, when it drops, or when Bluetooth is turned on or off. Several screens need to hear these link events at the same time, on the main thread, without taking the callback away from the screen that already uses it.

Right now ELinkBleServer forwards every link event to one mCallback. That covers Bluetooth state changes from the adapter receiver (bleOpen, and bleClose after it stops the scan and removes mScanTimeOut), onDisConnected after the gatt is removed and closed, and onServicesDiscovered after the device goes into mDevices. Only one listener fits, so the new scan fragment would either steal the callback or miss the events. Turning mCallback into a list inside the service would change how every current screen binds. I would rather leave mCallback as it is and also send the same four events to a process-wide dispatcher, CallbackDisIm. Listeners add and remove themselves there, and it iterates over a copy of its list, so a listener can unregister while it is being called.

Each dispatcher call sits right beside the existing mCallback call, so it runs on the same thread and at the same point, after the gatt cleanup and after the device is stored. Data and notification callbacks stay on mCallback only. The dispatcher keeps strong references, so a fragment probably has to remove itself in onDestroy, or it leaks. A test should check that one Bluetooth state change, disconnect or discovery reaches both mCallback and every added listener exactly once, with the same mac and status, and that a removed listener gets nothing.